The camera editing tests against the fake NAS do not cover two flows that users rely on. The first is switching a camera's high-quality stream to constant bitrate from its stream profile page. The second is moving a wireless camera to a different Wi-Fi network. Both flows reach the NAS through several screens, so a regression could break them quietly. I want end-to-end tests that drive these pages the way a user does. The tests should confirm that the NAS ends up with the new bitrate control and quality, or the new SSID, and that the edit page closes after saving.

The camera edit test class already drives pages such as overlay and video format against a fake NAS, which it reaches through a `nas` helper. It calls `openDeviceManagement()`, builds each activity with Robolectric, waits with `idle(n)`, and then checks `nas.camera(id)`. Nothing there exercises the stream profile page or the Wi-Fi edit page, so I am adding one test for each and following the same pattern.

For the stream profile I want to reach the page the way the app does and not hand-build its intent. The profile intent carries a `streamProfile` extra that the format page probably builds from data it reads asynchronously. So I open `CamVideoFormatActivity` for camera 3 and find the edit button in the card's row. I click it again and again, up to 100 tries with `idle(1)` between them, until the next started activity has that extra. The format page's preferences are custom rows, so I add a small `row` helper that searches the list view's children for a view id. Clicking the second child of the container row should select constant bitrate. Saving is `onOptionsItemSelected(new RoboMenuItem(1))`. After that the test checks `bitrateCtrl` in the first `stmInfo` entry against `BitrateControlMode.CONSTANT.getType()`, checks that `quality` is "4352", and checks that the page is finishing. I am taking 4352 to be the value the constant mode stores for that camera's defaults. I should confirm that against the fake NAS fixture.

There is a snag. `AndroidViewModelFactory` keeps a static `_instance` that still holds an application from an earlier test. The format page's view model starts pages from that application, so the started activity would land on the wrong shadow application. Clearing the field by reflection at the start of the test is crude but targeted. The other route would be changing production code to avoid the shared factory, and a test setup issue is not a good reason to do that.

For Wi-Fi I start `CamEditWifiActivity` for camera 2 with `CAM_WIFI` set to "Garage-WiFi". The network list is probably nested in categories, so I add a recursive `titled` helper that walks `PreferenceGroup`s to find the "Shed-WiFi" preference. Clicking it should start `WifiNetworkConfigActivity` for a result. I build that activity from the captured intent and feed the password through `callChangeListener` on `wifi_password`. Then I save with the same menu id and hand the result back with `receiveResult`. The test asserts that `wifiSSID` becomes "Shed-WiFi" and that the edit page finishes. The fake NAS may need to accept the Wi-Fi move and stream-profile calls. Other files probably change for that, so I still need to check them.

In a shared UI library, `SVSRangeSlider` reflects on a Material field that this build calls `trackThickness`, not `trackHeight`. The stream profile page probably inflates that slider, and the lookup would fail there. So the lookup name has to change along with these tests, or the page cannot open at all.

The tests should pin down three things. The server must receive the new control mode and quality, or the new SSID, and not merely see the UI change. The edit page must finish after a successful save. And the multi-screen handoffs, meaning the started intents and their extras, must stay intact.